The purchase repository's public methods (queryRCoinsInfo, queryUnconsumedOrders, syncConsumedOrders, purchaseRCoins) return and compose with types whose names are unclear, imported from app.discover.adapter. Anyone reading or calling the reward-coin and VIP purchase code cannot tell these are RxJava observables and transformers. The same applies in the purchase manager and the VIP presenter, which subscribe to these results. The purchase layer should expose plain RxJava types, in line with the book API repository being moved the same way, without changing how any purchase request behaves.

Right now every method on PurchaseRepository returns an exr of some response type. Each builds its result by calling the matching method on the purchase service and passing the result through compose with a raw cast to exx. queryRCoinsInfo, queryUnconsumedOrders and purchaseRCoins wrap the call in ResponseCodeTransformer. syncConsumedOrders is the only one that uses ResponseCheckTransformer, which matches its EmptyResponse result. Both names come from app.discover.adapter, and nothing in them says they are RxJava's Observable and ObservableTransformer. That is why the callers read so badly: RCoinPurchaseManager subscribes on fjd.mvl(), casts a handler to eyx and disposes eyh, and VipPurchasePresenter holds an exr and an ObjectRef of eyh.

I plan to switch the imports to io.reactivex.Observable and io.reactivex.ObservableTransformer and retype all four signatures, the local compose variables and the casts. I will not add aliases or a small wrapper type over the unclear names. That would leave two names for the same concept across the purchase code, and BookApiRepository is already moving from Observable2 to plain Observable. These are public signatures, so every caller has to agree on the type at the same moment. I am changing RCoinPurchaseManager to use Schedulers.io(), Consumer and Disposable, and VipPurchasePresenter to use Observable, Consumer and Disposable. Any other caller of these four methods still needs a look. I also need to confirm that the purchase service's methods, and the transformer RxSchedulers.INSTANCE.ioMain() passes into compose, line up with io.reactivex types. If they don't, compose won't accept the retyped pieces.

Behaviour stays exactly as it is. queryRCoinsInfo still rewrites the caller's request in place through FeatureFlags.expGroupResolver before sending, so the request's exp groups still differ after the call. The null checks on "request" and "requestBean" and the checkNotNullExpressionValue messages stay word for word. The raw cast to ObservableTransformer still turns off generic checking. A wrong pairing, such as ResponseCheckTransformer on an ApiResponse method, would still compile and would only fail when items arrive. So I am keeping each method on the transformer it uses today rather than tidying them up in passing.

One edge case is the disposal pattern in the callers. The Ref.ObjectRef is filled only after subscribe returns, and the handlers cast its element to the disposable type. Those casts have to become Disposable, or they would fail at runtime once the object is really an io.reactivex Disposable. The scheduler swap also has to stay equivalent: fjd.mvl() is replaced by Schedulers.io(), and I want to check that this really is the same scheduler and not just a similar one.

A test should pin down that each repository method returns an io.reactivex.Observable. It should check that syncConsumedOrders emits an EmptyResponse and the other three emit ApiResponse values. queryRCoinsInfo should still replace the request's exp groups with the resolver's output. A null argument should still fail at once with the parameter name, without reaching the service.